The payment section of order details still calls OrderDetailsCell with the old parameters: icon, action and actionColor. The cell's API has moved to a leading icon plus subtext, so this call no longer matches. It needs updating so the module compiles and the payment method appears as the cell's subtext.

Today OrderDetailsPaymentSection passes creditCardIcon as icon and state.paymentMethod as action. It also forces actionColor to Theme.colors.foregroundPrimary, and onPaymentClick is the click handler. The shared OrderDetailsCell now takes leadingIcon and subtext, and there is no actionColor parameter anymore. The recurring schedule and schedule sections are being moved the same way. The caller in OrderDetailsSection now passes onPaymentClick by name, which matches the parameter this function already declares.

So I rename icon to leadingIcon and move the payment method into subtext. I drop the colour override because the cell now styles its own subtext, and I remove the Theme import since nothing else here uses it. I also rewrite the comment to describe paymentMethod as subtext. The modifier and onClick wiring stay as they are. I can't keep the old primary-colour emphasis without a parameter for it, and following the cell's default styling matches the sibling sections. A preview or screenshot test should check that the title, the payment-method subtext and the credit card icon render, and that tapping the cell fires onPaymentClick.